When a member adds a missing hospital from the circle's hospital list, the test only checks a hospital added to the default city. It never picks a city from the title first, so nobody can tell whether a hospital added after picking a city lands and shows up in that city's list. The job should cover picking the city and then adding a hospital there.

Today job16 opens the hospital list from the home circle member layout, goes straight to the add menu, types "北京友谊医院", saves, then searches "友谊" and expects that single row. It never touches the city picker, so whatever city the list starts in is what gets exercised. The real job is that a user picks a city, here 上海, and adds a hospital the list lacks. The test should follow that path so that a new hospital which ignores the picked city, or does not show under it, fails the test.

I'll rename the test to job16_addAMissingHospitalInThePickedCity. It will click getCustomTitle() on the hospital list, then use pick on the next activity with "上海" and 3, the same helper other tests use for pickers. After that it opens the add screen as before and types a Shanghai hospital, "上海市第六人民医院". Once add finishes, it searches "第六" and waits until the list's first column is exactly that one hospital. The await message will name 上海 so a failure points at the city. The test doesn't check the stored city of the hospital directly. It relies on the hospital being listed after the city is picked, so the fake backend probably needs to keep and filter by city. That needs a look.